Pages whose needLocation() returns true never actually get a location: the flag exists on the base fragment, but nothing acts on it. Such pages should start location tracking when they come to the foreground. A fix inside the city should be used. With a fix outside the city, or no fix at all, the city centre should be used instead.

Today BaseFragment only declares needLocation() returning false, and no lifecycle method consults it, so overriding it changes nothing. I want a single location service held by the app, reachable through a static getter on BaseModelApplication like the existing Gson. The fragment then starts it in onResume when needLocation() is true. onResume is the right place rather than onCreate, because it re-runs after the page returns to the foreground, for example after a permission grant. The service's start returns early if it is already listening, so repeated resumes are cheap. I use requireContext() since the fragment is attached at that point.

The edge cases belong to the service and the cache. Without a location permission nothing should be requested. A fix far outside the configured radius must yield the city centre while the real position is still kept. A Robolectric test should host a page that needs location, simulate one fix inside the radius and one well outside it, and check both outcomes.